The login screen logs through an unclear `a10` logging wrapper whose methods (`c`, `n`, `k`) give no hint of severity. Like the rest of the app, it should log through the standard SLF4J API so that log levels are readable and consistent everywhere.

Today the login fragment imports `Logger` and `LoggerFactory` from `a10` and calls single-letter methods. These are `logger.c` when activation is required for an email, `logger.n` with the exception when Google sign-in fails, and `logger.k` when the user cancels sign-in. From the names alone I can't tell which level each one writes at, which makes the code hard to read and review. Many other classes across the app are moving from `a10` or `logging` to `org.slf4j`, so this file should follow.

I'll swap the two imports and map each call to an explicit level. The activation-required message and the cancellation message become `debug`. The sign-in failure becomes `warn`, still passing the exception as the last argument, and SLF4J treats that as the throwable. The `{}` placeholders already use SLF4J syntax, so the messages stay unchanged. I still need to check that the `logger` field's `LoggerFactory.getLogger` call compiles against SLF4J, and that no other call in the file still uses a letter method.